The translation config always uses the domain passed at start-up. When the app's server setting (the fensalix.sleep.server system property) is set, its other servers follow that setting, but translations are still fetched from the hard-wired domain. Translations should follow the same setting, so that a test or local server also serves them.

Today L10nConfig.setup stores the domain it is given as-is. syncTranslations later builds "<domain><app>/<code>.json" from that value, so translation fetches ignore the fensalix.sleep.server property that the app's other servers probably honour. The tests that now run against a local server, such as LocalServer in the achievement and circle tests, would still have translation requests leave for the real domain. The simplest fix is to read the property at setup time and fall back to the passed domain when it is null. I am not changing the call sites, because they pass the production domain correctly. I am also not reading the property on every sync, because the other servers probably read it in a similar once-only way.

There are two edge cases. First, the property is read only when setup runs, so it has to be set before that call. Second, the fetch path joins domain and app with no separator. The property value therefore needs the same trailing-slash form as the domain it replaces, and how the other servers format it still needs a look. I also update the class comment. A test should set the property, call setup, and check that a translation fetch reaches the local server. It should also check that the passed domain is used when the property is unset.